The two refresh header classes implement the RefreshHeader callbacks with meaningless parameter names like v, i, i1 and i2. This makes it hard to tell which value is the pull percent, the offset, the header height or the extended height. Each parameter should carry a descriptive name so future animation work is easier. Behaviour should stay the same.

RefreshHeadtwo and RefreshHead override onReleasing, onReleased, onInitialized, onHorizontalDrag and onStartAnimator with placeholder names (v, i, i1, i2). RefreshHead's onPulling has the same problem. Most of these bodies are empty. The only real logic is in RefreshHeadtwo's onStartAnimator and RefreshHead's onPulling. Each one starts loadingAnimation only when it is non-null and not already running, and neither reads its numeric arguments. So renaming the parameters cannot change behaviour.

I'll use names that match what the values mean: percent, offset, height and extendHeight for the pulling and releasing callbacks, height and extendHeight for onReleased, onInitialized and onStartAnimator, and percentX, offsetX and offsetMax for onHorizontalDrag. The two headers share the interface, so both classes get the same names and stay consistent. Parameter names are not part of a Java override signature, so callers and the interface are unaffected. There is nothing new to test beyond a build. A repeated onStartAnimator call should still leave a running animation alone.